SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 23, 24, 26, 27 and 33. Readers have to remember which release each number means. The checks should name the releases they target, and their behaviour must not change.

In KeyguardHelper, both unlock() and lock() branch on SDK_INT >= 27. On that path they call activity.setShowWhenLocked and setTurnScreenOn; otherwise they take a deprecated fallback. API 27 is Build.VERSION_CODES.O_MR1, the release that added those two Activity methods, so the named constant says why the branch exists. A comment would explain the number too, but it can drift from the code. The constant is a compile-time value equal to the literal, and lint understands it natively, so it is the better choice.

I keep every comparison operator exactly as it is: >= here, and elsewhere the <= against N_MR1 and the < against O. This way no boundary shifts by one release. The same mapping applies to the other call sites: 23 to M, 24 to N, 25 to N_MR1, 26 to O and 33 to TIRAMISU. There is nothing new to test. Existing behaviour on API 26 and 27 devices should simply stay identical.